The search results screen gets out of step with the rest of the search feature and misbehaves in use. It should open with the query or tag it was launched with, taken from the arguments the screen now hands to its view model. Tapping a tag chip should toggle it in the search. The "request a product" button should open the configured link. A follow tap should update the button on every row of that security as the request goes through, not only fire the request. The analytics events should also use the current event shapes, so search and follow tracking keep working.

Today `SearchResultsViewModel` gets its starting query and tag id by calling `getScreen<SearchResultsScreen>(handle)`. It seeds `queryFlow` from the saved-state key "arg_query" with the screen's query as the initial value. The screen composable now builds the view model itself, through the activity's factory, with a default-args bundle keyed by `SearchResultsActivity.ARG_QUERY` and `ARG_TAG_ID`. So I read both values straight from the `SavedStateHandle` under those keys. `queryFlow` becomes a nullable state flow with a null initial value: the handle already holds whatever the bundle supplied, and a missing query stays null. Where the query goes to `loadSearchResults`, I pass `orEmpty()`. The state combiner already tests `query.isNullOrBlank()`, so the suggestions logic is unchanged.

The follow path is the main behavioural gap. `onFollowClick` takes a separate `following` flag, sends `willFollow = following`, and then just drains the use case's flow with a bare `collect()`. Nothing in the results list changes, so the button keeps its old status. I drop the extra parameter and work out the intent from the row itself: `isFollowing` is true when `product.status` is anything other than `FOLLOWING`. That keeps the event from disagreeing with what the user saw. I then collect each `FollowEvent` from `followUseCase.follow` and rewrite `searchResults`. Every `SearchSection` gets its asset with a matching id copied with the new status, and the tag header and empty item are left alone. The same security can show up in more than one section, which is why I match across all of them rather than stopping at the first hit. An `HttpError` is still emitted on `errors`, and the analytics event is still sent before the request.

Tag handling is missing entirely. Tapping a selected tag should remove it, matched by id, and rerun the search. Tapping any other tag searches with it as the additional tag id. The existing rule stays in force: that tag joins the selection only if the response lists it. The response now gives tags as id and name only, so I build `Tag(it.id, "", it.name)` once as `responseTags` and use it for the lookup, for the header's unselected remainder, and for analytics. The remainder is a set subtraction that relies on `Tag` equality. That holds because selected tags are only ever taken from `responseTags`, so their empty middle field matches. If tags ever enter the selection from elsewhere, this needs another look.

The request-product action resolves `ConfigKeys.productRequestLink` through the CRM listener and passes it to `onRequestProductButtonClick`. The `as String` cast throws if the config value is missing or typed differently, so I should check how that key is defined.

Several renames follow from the models this file consumes. These are `SearchResultsState` (`items`, `loading`), `SearchSection` (`text`, `assets`), `SearchAsset` (`id`, `label` from `describeSecurityType()`, `country`), `SelectableTag` replacing `TagSelectionItem`, `EmptySearchResult.instance`, the `SearchResultsRetrieved` event with `ArrayList` tag lists, `socialInfo.following`, and the click flow typed as `SearchResultsBase`. `analyticsManager` becomes internal, probably so callers or tests in the module can reach it. The composables and the `Tags` widget, which now take `SelectableTag`, move together with this.

Tests should pin down the following. Initial search runs from the handle's query and tag-id keys. Tag clicks toggle by id, and a tag that is absent from the response is not selected. Follow events update every matching asset across sections while other rows keep their status. `StockFollowEvent.isFollowing` is the inverse of the current status. The retrieved-results event carries lowercased tag and asset ids.